After picking a picture in the editor and dragging it into place, choosing a frame throws that work away. The picture jumps back to its original fitted, centred position. The picture should be fitted and centred once, when it first appears. Any position the user sets by dragging should then survive later steps such as choosing a frame, so the result is what they arranged.

James_Ackley_SandboxView fits and centres its bitmap in onSizeChanged. It computes a uniform scale s, the smaller of the width and height ratios, and sets matrix to that scale plus a centring translation. It does this on every size change, not only the first. Any later resize rebuilds the matrix from scratch and wipes out the panning the user did. Choosing a frame probably triggers such a resize, through a relayout around the view. The fix is to fit only when oldw is 0, meaning the first real layout, and otherwise return and leave matrix alone. I could rescale the user's transform in proportion to the new size. I could also try to stop the frame step from resizing the view. But keeping the user's matrix as it is matches the intent best and touches the least. The first fit still happens because oldw is 0 then.

The editor test has to prove this by what is drawn, not just by the view instance. I'll render the view into a bitmap through a Canvas and read single pixels. I also need to settle after receiving the picked image, so that layout has happened and the fit has run. At x=5, y=100 the pixel is transparent right after the fit. After a short drag it is GREEN. After the frame is chosen, it must still be GREEN, with the same child view in place.